In AdCacheManager2, the lookup that builds the cache key for a matched ad loader calls the loader accessor through an unreadable method name, LKfzYKnPprmCKqkAeJCE. The loader's position-id getter should have a clear name so this call site is readable, and the key behaviour must stay the same.

In this loop, once a loader matches the requested type and position, the code sets find and builds a key. The key is the loader's position id, or the loader's getAdPosId() when the position id is empty. That key goes into the warning log before mTcAEZdUWhBLq(true) is called. The accessor for the position id is named LKfzYKnPprmCKqkAeJCE, which tells a reader nothing. The loader class probably gets that method renamed to getPositionId as part of the same work. I only change the call here to use the new name. I keep the TextUtils.isEmpty check and the getAdPosId() fallback exactly as they are.

I leave the other odd names, such as haaTNWuQCbaKORJvtVoXMnTPOdF and mTcAEZdUWhBLq, untouched to keep the scope small. Because the method is renamed rather than given an alias, every other caller of the old name has to be updated too, or the build breaks. I still need to search the project for those callers. A test should check both cases. When the loader has a non-empty position id, the key is that id. When the position id is empty, the key falls back to getAdPosId().